The bill detail screen's empty state calls the page state switcher's setEmpty with its own parameter names, while other screens each use different names for the same settings. The switcher should expose one consistent set of empty-view options, and this screen should keep its current empty look.

Right now initStatusView in MallBizBillDetailActivity configures the empty view through named arguments: emptyText, drawableTopId, drawableTopSize, emptyTopSpacing and emptyTextTopSpacing. Other screens do the same with different names, such as resourceId and imageWidth, or emptyImgId and emptyMsgSize. The page state switcher now defines one set of setEmpty parameters, so every caller has to be rewritten against it, and this screen is one of them. I map each old argument to its new counterpart. The empty text stays "". The drawable goes in as emptyIcon. The 110pt size becomes widthImg. The 71pt top spacing becomes marginTop. The 101pt text spacing becomes emptyTextMarginTop. I carry these values over one for one rather than re-tuning the layout, because the goal is the same look under the new names.

One edge case still needs a look. Nothing sets heightImg here, so the icon's height depends on the switcher's default and may not stay square. The retry listener, which calls requestBills(retry = true, reload = true), stays as it is. A check should confirm that the empty state still shows the score icon at 110pt width, with the same top and text spacing and no text.